The invite-friend screen's binding still refers to its views by underscore-style ids such as invite_friend_image_view and copy_button. The layout is moving to camelCase view ids, so these lookups no longer line up and the screen can fail to build or bind. The binding should use the layout's current ids, with the same views in the same order.

Today the static block of FragmentInviteFriendBindingImpl fills sViewsWithIds with eight R.id constants in snake_case, from invite_friend_image_view at slot 1 through friends_recycler_view at slot 8. If the layout's ids are now camelCase, those constants probably no longer exist in R, so this class stops compiling. Even if it did compile, the views would not resolve. I will point each entry at the camelCase id: inviteFriendImageView, inviteFriendTextView, inviteFriendDescriptionTextView, copyButton, shareButton, yourReferralsTextView, yourReferralsEmptyTextView and friendsRecyclerView. Each keeps its index from 1 to 8, so the slot order and the rest of the class stay as they are.

I could rename the layout ids back to snake_case, but the language screen's binding is getting the same camelCase treatment, which suggests the project is converging on camelCase. This is not a blanket rule, though. The game-mode item's guideline moves to vertical_45_percent_guideline, so every entry has to match what its layout actually declares. Fragment code or tests that use the old names still need a look. A test should check that the project builds and that the invite screen inflates with the copy and share buttons, the referrals empty view and the friends list all found.